The Fyber interstitial and rewarded listeners in FyberAdUtils name every callback parameter `s`, `s1` or `b`. A reader can't tell which string is the placement, which is the request, or what the boolean on completion means. Only that boolean decides whether the game gets a reward callback. Please give these parameters names that say what they carry: the placement id, the request id, and whether the user earned the reward. Behaviour must stay exactly as it is. That covers callback order, which callbacks fire, log text and AppsFlyer revenue reporting. Only readability should change.

Today FyberAdUtils registers two anonymous listeners, an InterstitialListener and a RewardedListener. Their parameters carry only placeholder names. The first String in onShow, onClick, onHide, onShowFailure, onAvailable and onUnavailable is called `s`. onRequestStart takes `s` and `s1`. onCompletion takes `s` and `b`. The code works, but each callback makes the reader recall the SDK's signatures. That is worst in onCompletion. There `if(b)` is the only thing deciding whether adRewardedCallBack.onReward() runs before onClose(), and nothing local says what `b` stands for.

My plan is to rename every one of them in place. The leading String becomes `placementId` everywhere. The second String in onRequestStart becomes `requestId`. The boolean in onCompletion becomes `userRewarded`. These names follow what the SDK passes. The same clean-up is happening in other classes, such as FyberInit's handler constants and its `onNetworkFailedToStart` message parameter, so this file should match their style. I am deliberately not adding helpers, reordering calls or merging the two listeners' near-identical logging. The comments in this class rely on the current order. Revenue goes to appsflyerAdValue before onShow reaches the caller. A rewarded close is reported from onCompletion, not onHide. onReward fires strictly before onClose. A pure rename keeps all of that intact.

A rename also changes nothing at runtime. Parameter names are not part of an override's signature in Java, so the @Override methods still match the SDK interfaces. Every string logged stays byte-for-byte the same. The values are concatenated, not the names. That includes the rewarded onShow log, which still reads "onRequestStart". That label is odd, but changing log text is out of scope here and could surprise anyone filtering logs. onShowFailure still hands the placement string to onShowAdError and onShowError, as before. Whether those callers really expect a placement id rather than an error message is worth a separate look, but I won't change it now.

The renames have edge cases. Inside each anonymous class I must make sure the new names don't shadow a field or outer variable used in the same body. The bodies reference TAG, interstitial_eventname, rewarded_eventname and the callback fields, and none of those collide with `placementId`, `requestId` or `userRewarded`. Both onRequestStart bodies are empty, so renaming there is purely for documentation. The interstitial onClick logs a bare "onClick" without the id. I leave it that way so the output stays identical.

Nothing outside this file has to change for the rename. Anonymous-class parameters are invisible to callers, and the callback interfaces adRewardedCallBack and adInterstitialCallBack keep their methods. The neighbouring files (FyberInit, BingDialog, PlatformApi and the login classes) are getting similar renames. Those are independent, and each must compile on its own.

Tests should fix the behaviour that a careless rename could break. In onCompletion, when userRewarded is true, onReward must fire, followed by onClose. When it is false, only onClose fires. Interstitial onShow must call appsflyerAdValue with interstitial_eventname before onShow. Rewarded onShow must do the same with rewarded_eventname. onShowFailure must forward the same string it received. Rewarded onHide must not trigger onClose. A build check that the @Override methods still compile against the FairBid interfaces covers the rest.